The add/edit-program flows for nutritionists, coaches and the "Me" coach screens all use the bare number 1020 as their activity request code. It appears as a literal in every step that starts the next screen and in every onActivityResult that checks for it, and comments keep restating what 1020 means. If one of these copies is ever mistyped or changed on its own, the chain that closes the earlier steps and reloads the program list breaks without any warning. The request code should be defined once, shared, and read by name in every place.

Right now NutritionistMyProgramActivity opens three different editors with startActivityForResult(intent, 1020): the info screen from two places, NutritionistAddProgramActivity1, and NutritionistAddProgramDetailActivity. Its onActivityResult switches on the same literal and calls refresh() only when resultCode is 1. The step activities (NutritionistAddProgramActivity1/2, CoachAddProgramActivity1/2, MeCoachAddProgramActivity1/2) repeat the pattern. Each one starts the next step with 1020, and when that request returns result 1 it calls setResult(1) and finish(). That is how a completed flow collapses back up to the list. The link between these screens depends entirely on the same magic number being typed correctly in many files.

My fix is a named constant, REQUEST_ADD_PROGRAM, in the existing config package as CodeConfig. Every launch site and every comparison uses that constant. One way to do it would be a private constant in each activity. That would still let the values drift apart between the screens that must agree, so one shared definition is the better choice. The constant has to be a compile-time final int. The switch in NutritionistMyProgramActivity.onActivityResult uses it as a case label, and Java only accepts constant expressions there. Its value stays 1020, so behaviour does not change.

I am leaving the result code 1 as a literal for now. It is a separate convention and deserves its own change. The existing comments that mention 1020 stay as they are; they are still correct, and a later edit could point them at the constant. Besides the files I'm editing, I probably need to search the other step-3 activities and the detail and info editors for any remaining 1020 literals that take part in this chain. One missed spot would silently stop the parent from reacting.

For tests, I want a check that a finished flow still returns result 1 at every step and that the list refreshes. A cancel from any step should leave the list as it is. It would also help to assert that no step launches or compares against a request code other than the shared constant.